The customise dialog for menu items looks up its view IDs, status bar color and layout through the separate resource holder classes (ViewIds, Colors and LayoutIds) and not through the app's generated R class. Those holders duplicate what R already provides, and they can drift out of step with the real resources. Other screens are moving off them too. The dialog should refer to its resources directly through the generated R class. Its behaviour must stay exactly the same: the Done and Close actions report the same IDs, the status bar gets the same color, and the same layout is inflated.

Today MenuCustomizeDialog imports app.res2.Colors, app.res2.ViewIds and resources.LayoutIds. It compares clicked view IDs against ViewIds.doneButton and ViewIds.closeButton and passes those same constants to callback.onActionSelected. The addon-change hook onAddonsChanged also reports ViewIds.doneButton. In onCreateDialog, on API 23 and above, the status bar color comes from Colors.statusBar. The binding is inflated from LayoutIds.dialogMenuCustomize. Every one of these is a second name for a resource that the generated R class of com.tt.reciproci already exposes, so the holders are an extra layer with nothing behind it.

The fix is mechanical. I import com.tt.reciproci.R and use R.id.doneButton, R.id.closeButton, R.color.statusBar and R.layout.dialog_menu_customize. I considered keeping the holder classes and routing them through R internally. That would leave two ways to name each resource. The sibling dialog in this package, MenuPreviousSelectionDialog, and BottomSheetPopUpFragment are being moved to R directly in the same way, so this file should follow them. The layout name changes from camelCase to the snake_case file name because that is how R.layout exposes it. The other references keep their camelCase names, which are probably the actual resource names. I still need to confirm that doneButton, closeButton and statusBar exist under exactly those names in the resource XML.

The edge case I care about is the callback contract. Whatever receives onActionSelected probably compares the ID against the holder constants or against R.id values. If the holders held the same integers, nothing changes. If anything still compares against ViewIds, it has to move as well, and I need to check those callers. The other rules stay as they are: Done leaves the dialog open, Close reports only when a callback is set, analytics failures are swallowed, and the status bar call stays guarded by SDK_INT >= 23.

A test should inflate the dialog and check that the layout loads. It should then click Done and Close and assert that the callback receives R.id.doneButton and R.id.closeButton respectively. It should also trigger onAddonsChanged and assert that it reports R.id.doneButton.